The equals method of AccountResolution tracks its result in a local variable named bool, which tells a reader nothing about what it holds. It should carry a descriptive name so the comparison logic reads clearly. Behavior must not change.

Right now equals in AccountResolution starts a boolean local at true and leaves it true when other is this. It sets the local to false when other is not an AccountResolution. Otherwise it casts, compares mResolution and the result of getAccountAccessor() on both objects, and sets the local to false if either pair differs. The logic is fine, but the name bool only repeats the type and hides the meaning, which is whether the two objects are equal. I am renaming it to equal and leaving every branch, condition and the existing comment about non-null fields as they are.

I could rewrite the method with early returns. That would be cleaner, but it is a structural change, and I want this to stay a pure rename with nothing new to review. hashCode and the rest of the class are not touched. Tests that already cover equals should pass without any edits. The cases they need to cover are the same instance, an object of a different type, and instances whose resolution or accessor differs.